The background skinning helper in skin.support.widget has a meaningless name, d_2, so nobody can tell what it does from views, delegates or getters that use it. Give it a name that says it handles skinned backgrounds, and keep every caller compiling with unchanged behaviour.

Today SearchPlaceGoodsItemView holds a final field, skinAdapter, built in its initializer as a new d_2(this). It imports skin.support.widget.d_2. The field's comment refers to skinAdapter.a being called from the attribute constructors. Nothing about d_2 says it is the background helper, so readers have to open the class to find out. My plan is a pure rename of the type to SkinCompatBackgroundHelper. Its methods, a and applySkin, keep their names, so the comments and call sites stay valid. I considered leaving d_2 as an alias, but a clean rename is simpler and avoids two names for one thing.

The class declaration itself also has to change, probably in the same package. So does every reference: the custom Skin* views and their public getBackgroundTintHelper getters, the search and person item views, and DarkModeSkinDelegate.getViewSkinner, which builds one with no arguments. I still need a project-wide search for any reflection or string references to d_2. There is no logic change, so a full compile plus an existing skin-switch smoke test is enough to confirm nothing broke.